The invitation model's fetch methods, and the matching contract and presenter methods, name their token parameter "toke", a truncated misspelling. Elsewhere the code uses unclear names like "o", "f", "f3" and "invideDetail". These should read as what they hold, so the code is easier to follow. Behaviour must not change.

In InvitationModelImpl, fetchInvite, fetchInviteList and fetchCode each take a "toke" parameter and pass it unchanged as the second argument to getInvite, getInviteList and getGenCode, alongside phone, page where needed, RequestParams.KEY and RequestParams.SYSTEM. The value is the user's token, so I'm renaming it to "token". This is purely cosmetic. Java parameter names are not part of method signatures, so overriding and calling code are unaffected. The argument order and the schedule wrapper stay exactly as they are.

For consistency I'm renaming the same parameter in the InvitationModel interface, in the InvitationPresenter abstract methods, and in InvitationPresenterImpl. I'm also taking the chance to clear up similar opaque locals and parameters in nearby classes. Nothing should change at runtime. The useful check is that the project still compiles and that existing invitation screens still send the same request parameters. No new test is needed beyond that.